Ticking a row's checkbox in the data list doesn't mark that record for bulk approve/reject. The approve action only processes records whose moreFlag is "true". So checked rows are ignored, and the user is told to "select one case" even when rows are checked. Ticking a row should select it for processing.

Right now RowCheckListener takes a DataItem and flips its `selected` string between "true" and "false", updating the checkbox background and tick image. The adapter's filterList, though, holds SearchQuery objects. ApproveClickListener builds its selection by iterating filterList and keeping only items whose moreFlag equals "true". The row toggle writes one field and the approve path reads another, so a checked row never reaches showApproveDialog.

I'll have the listener take a SearchQuery and toggle moreFlag instead. I'm keeping the case-insensitive equals check on read. The checked/unchecked visuals stay as they are. I could instead make ApproveClickListener read `selected`, but moreFlag is what the rest of the SearchQuery-based code already uses, so aligning the writer is the smaller change.

The listener reads dataAdapter.context, so that field can't stay private. The adapter construction site probably needs a look to confirm it passes the SearchQuery.

A test should toggle a row twice and check that moreFlag goes "true" and then "false". It should also check that a checked row ends up in the list handed to showApproveDialog.